Several parts of UriResolver are hard to read because of unclear or misspelled names. The document path suffix is called `sufixo`, the upload error status parameter is misspelled as `statuc`, and the session-failure branch uses `n0` and `n0Other` for the failing session and the sessions ahead of it. One branch of the default-value switch also wraps a single lookup in a needless block. I want these names to say what they hold, and that one-line branch to read as a plain expression. Behaviour must not change at all. The goal is to make the class easier to review and maintain.

Everything I am touching is local naming and layout. No logic changes. In the default-value `when`, branch 23 fetches `ExtraCroppingQuirk` from `QuirkRegistry.deviceQuirks` into a local `quirk` and then just returns it. The neighbouring branch 22 already does the same kind of lookup, for `ExtraSupportedSurfaceCombinationsQuirk`, as a single expression, so I can collapse 23 to match it. The result is the same object.

In the document-path resolution, `split[0]` is the storage type. The suffix is a `StringTable` entry with `split[1]` appended. That suffix is joined onto the external storage directory, onto an environment variable root, and, through `ElapsedKeyFormatter.format`, onto a fallback root. `sufixo` is not English and does not describe its role. `pathSuffix` does. I have to rename every use: the primary check, the first environment-based attempt, and the formatter call. The `missingPath` sentinel is still compared by reference, and the existence checks stay exactly where they are. The comment about `split[1]` throwing `IndexOutOfBoundsException` still holds, because building the suffix is still the first thing that indexes `split[1]`.

`onUploadError` receives a status and passes it straight to `UploadScheduler.onNetworkResponse` along with `true`, the exception and the body. `statuc` is a typo, so I am renaming it to `uploadStatus`. This is an override, though. Kotlin warns when an overriding parameter's name differs from the name in the supertype, because named-argument calls bind to the declared name. I still need to look at the interface that declares `onUploadError`. If it names the parameter differently, I either follow its name or accept the warning on purpose. Callers that pass it positionally are unaffected.

Branch 17 of `onComplete` handles a failed `SyncedSession`. It releases the session's surfaces under its lock and sets `surfaces` to null, so a second failure does not release them again. It calls `closer.finish()` only after leaving the lock. It then walks `repository.sessionsSnapshot()`, releases and finishes every session before this one, stops when it reaches this session, and finally removes it from `repository.sessions` under the repository lock. `n0` becomes `failedSession` and `n0Other` becomes `earlierSession`. That makes the comments about snapshot order and the stop point read naturally. The risk here is a missed occurrence. The identity comparison `earlierSession === failedSession` and the `remove(failedSession)` call must both still refer to the failed session. Otherwise the loop never stops early, or the wrong entry is removed.

I am deliberately not pulling the duplicated release-surfaces-then-finish sequence into a helper, even though both halves of branch 17 repeat it. Doing so would move lock and `finish()` ordering around, and the comments stress that ordering. That belongs in its own change, not in a pure rename. For the same reason, I am leaving the sentinel-by-reference design and the `split[1]` indexing as they are.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down the following. A failed session releases its own surfaces and those of sessions ahead of it in the snapshot, but not those after it. A repeated failure does not release surfaces twice. The failed session ends up out of `repository.sessions`. `onUploadError` forwards the exact status with `true`. Path resolution produces the same path, or the missing-path sentinel, for primary and non-primary types.